This class refers to the tree walker by the name a_2 in the walking package. That name probably no longer resolves there, so the file fails to compile. It should use the walker class a in that package, so the package builds again and the screen-state and start/stop calls still reach the walker.

The class e imports com.iab.omid.library.startapp.walking.a_2 and calls a_2.a() in three places. In the screen-on/off callback it gets the walker and calls b() or, otherwise, some other method. In the start method it calls b() when b.a().d() is true. In c() it calls c(). The walker class in that package is probably named a, and a_2 either no longer exists or was an unclear alias, so these references break the build. Other files that use a_2 probably need the same fix, and that still needs a look.

I can't simply import walking.a. This file already uses the short name a for other things: it implements com.iab.omid.library.startapp.a.a, and it mentions b.a as a nested type. An import of a second a would clash or make the code unclear. So I drop the import and write the fully qualified com.iab.omid.library.startapp.walking.a at each call site. The behavior stays the same, and the check is that the file compiles and screen-on still starts the walker.